The calculator screen's liquidation-price tab has no test for an isolated inverse contract. The existing tests cover input validation but never check that a real position setup produces the right number. I want a test that seeds the cached position list the contract page normally stores for a fresh user, rebuilds the calculator screen, and checks three things: the default 10X leverage, the computed long and short liquidation prices for 100 BTCUSD contracts at 50000, and the displayed contract count. This guards a money-relevant figure against silent regressions in the margin-tier or fee handling.

The calculator test class already drives the screen through helpers like page, type, click and text, and it reads toasts and the visibility of ll_result. None of the existing cases reach an actual liquidation result, though. Computing one depends on the cached contract position data that AccountUtils keeps. The contract page normally writes that cache, so the calculator only has leverage and margin mode to work with once it is present.

My plan is to save the balance-list response under the "contract_infoix" key with AccountUtils.asyncSaveDataContract. I get the response by posting to "future/account/balance/list" with P3Env's token. Then I rebuild CalculatorActivity so it picks up the cache. The save is asynchronous, so I call settle(500) before I look up the ForcePriceFragment page. I need a new static import of P3Env.settle for that, alongside the existing waitFor. A fresh user has no holding and defaults to isolated at 10X, so asserting "10X" on tv_lv checks the seeding first.

The expected values should be derived by hand in comments so a failure is easy to diagnose. 100 BTCUSD contracts at 50000 is 0.002 BTC, which falls in the "up to 200" tier with an IM of 0.01. That gives imm = 0.002/10·1.01 = 0.000202 and mm = 0.00001, so the difference is 0.000192. The fee is 0.0007, and I believe the fragment uses its own rate here, since only the USDT path takes the contract's rate. I should double-check that in ForcePriceFragment. For the long side the result is 5000000/109.59328 ≈ 45623.2. For the short side it is 5000000/90.40672 ≈ 55305.6. The display rounds to one decimal and appends " USD".

Beyond the prices, the test should check that tv_last_count shows "100" followed by the pice string and that ll_result becomes visible. For the short case I switch with tv_short and press tv_result again without retyping, so the test also confirms the inputs survive a direction change.